The procedure that drives the Cosmic Miyuu's attack is hard to read because every numeric argument carries a redundant cast: damage amounts, sound volume and pitch, and the value written back to DATA_AI. The sound lookup is also cast to SoundEvent even though the registry already returns that type. That cast is the only reason a SoundEvent import exists. The noise buries the numbers a reader actually cares about: the 2 damage and the 2 / 0.7 volume and pitch. I want it gone, with the mob behaving exactly as before. The same tidy-up should apply to the sibling procedures.

At DATA_AI value 112, the tick procedure damages the mob's target for 2 and spawns particles. It plays the trident riptide sound at the target, using m_5594_ on the server and m_7785_ on the client, and then pushes the target up by 1.2 with random sideways drift. A later branch sets the animation to "empty" and writes 0 back into DATA_AI. The logic is fine. The problem is presentation: the damage is written as (float) 2, volume and pitch as (float) 2 and (float) 0.7, and the reset as (int) (0). The registry lookup is also wrapped in (SoundEvent).

None of these casts does anything, apart from the one on 0.7. An int literal widens to float implicitly where m_6469_ and the sound methods expect one, and 0 is already an int for m_135381_. I should probably confirm that ForgeRegistries.SOUND_EVENTS is typed so that getValue returns a SoundEvent. The Jackpot sword procedure already passes that same call straight into m_5594_ and m_7785_ with no cast, which suggests it does. Once that cast is gone, the SoundEvent import has no remaining use in this file and should be dropped so it doesn't linger as an unused import.

The one place I can't simply delete the cast is the pitch of 0.7. A bare 0.7 is a double, and Java won't narrow it to a float parameter implicitly, so it has to become 0.7f. Writing 0.7f keeps the same float value that (float) 0.7 produced. Whole-number arguments like the 2 for damage and volume can stay as plain int literals. I'd rather write 2 than 2f, because that matches how the other procedures in this cleanup treat whole numbers. An alternative would be to leave every cast and just add comments explaining them, but the comments already describe the timing and amounts, and the casts only make those lines longer.

Some things stay exactly as they are. The nullable target expression, entity instanceof Mob ? m_5448_() : null, is repeated for every coordinate, and the random drift bounds of -0.3 and 0.3 are unchanged. Restructuring that repetition is a separate change and would risk altering behaviour, so I'm leaving it alone here. The DATA_AI comparison against 112 is already uncast, so it needs nothing.

The same pattern runs through sibling procedures, and they should get the same treatment for consistency. In JackpotSwordLivingEntityIsHitWithToolProcedure, the damage amounts and explosion power lose their float casts, and the sound volume and pitch become 0.8f and 1.5f. In AphroditeOnEntityTickUpdateProcedure, the int casts around DATA_IA and DATA_DespawnTimer go. In FallenCreeperOnEntityTickUpdateProcedure, the pointless _ent alias for entity is inlined and the unused EntityType import is dropped. I should check each file for imports orphaned by its edits.

Since this is purely cosmetic, the test is that the project still compiles and the mob still behaves as it did. When DATA_AI reaches 112, the target takes 2 damage, particles appear, the riptide sound plays at volume 2 and pitch 0.7, and the target is launched upward. The later reset branch should still set the animation to "empty" and bring DATA_AI back to 0 so the cycle restarts. A quick in-game check of one attack cycle should be enough to pin that down.